When a new learner buys a course that asks for their details before payment, such as 家长沟通私教课, the name they enter should be saved with the order as its own piece of information. The order itself must stay the course's order, so anything built from it, like the 找人代付 friend-pay page, still shows the course title and not the learner's name. Today the name either does not reach the order on its own or gets mixed into the order's details. This matters because staff need the learner's name, and friends paying need to see what they are paying for.

Buying course 403 as a fresh user brings up UserInfoBeforePayDialog, which asks for a name, a phone number and agreement, and then leads on to PayDialog. I still need to follow what the sheet does with what it collects. The symptom points to the name either being dropped or being passed into the order in a slot that also carries the product's own description. If it lands in that slot, the stored order and the PayforActivity page built from the order_no both end up describing the learner rather than the course. The fix is to carry the name as a separate value on the order request and have the stub store it as learner_name on the order record, leaving the product fields alone.

I prefer a dedicated field to folding the name into a remark or the product name. The friend-pay page reads the order by its number and shows tv_payfor_goods_name from the order's product. Anything that rewrites that product label would silently break 代付 for every course that collects details before payment. A separate field keeps both readings right, and the after-pay form (UserInfoAfterPayDialog, collect_type 2) can probably stay as it is.

The test goes at the end of the existing pay-tool scenario in CourseDetailJobsTest. It logs in with TestSession.freshPhone("134") so no saved details pre-fill or skip the sheet, and it keeps the uid to find the order. It fills edt_dialog_user_info_before_pay_name with 张小明 and enters the same phone, ticks the agreement checkbox, and taps btn_dialog_user_info_before_pay. It waits for a PayDialog with a live view. cb_dialog_pay_protocol2 may show up late or may already be ticked, so the test waits for isShown and clicks only if it is unchecked, because a blind click could untick it. It then taps the first child of fl_dialog_pay_submit.

The assertions check that an order stored for that uid and product_id 403 carries learner_name 张小明. They also check that opening PayforActivity with that order's order_no as intent_info shows 家长沟通私教课 as the goods name. Pinning both facts catches either half going wrong: the name missing from the order, or the name taking the place of the course title. The test needs EditText and PayforActivity imports.